Drawable stickers misbehave in two cases. When an asset path can't be read, the sticker loses its drawable and records the bad path instead of keeping what it showed, and adding a sticker from a missing asset still puts a broken sticker on the canvas. A sticker built directly from a Drawable has no original to return to, so resetting it after a stroke fails. Both cases should keep the sticker working, and the tests should cover them.

Right now setDrawableFromAssets sets assetsPath and drawable before it checks the load result. A missing file therefore leaves drawable null and the path wrong, even though the comment claims the old bounds and original are kept. The stream in getDrawableFromAssets is never closed either. addStickerFromAssets adds the sticker no matter what. The DrawableSticker(Drawable) constructor never sets originalDrawable, so resetDrawableSticker has nothing to restore, and when it does swap in the original it leaves out the sticker's alpha. My plan is to load into a local and commit the path, drawable, alpha, original and bounds only on success. Then addStickerFromAssets can return early when the drawable is still null. I'll use try-with-resources for the stream, copy the original in the constructor the same way the asset path does, and reapply alpha on reset.

In the StickerView test, after the valid sticker is added I want to pin down three things: loading a missing path keeps the same drawable instance and the old assetsPath, addStickerFromAssets with a missing path leaves the count at 1, and drawing the view still works. In the stroke test, a sticker made from redSticker()'s drawable should grow from 100 to 110 wide with a stroke of 5 and return to 100 after resetDrawableSticker. That confirms the constructor now keeps an original.